The helpers that adapters use on the application class to fetch strings, colours, the app instance and the current user's uid go by several overlapping names. One adapter fetches a string one way, another a different way. The uid is read through a "context" accessor in one file and through a raw instance field in another. This makes the code harder to read and blocks cleaning up the application class. I want every caller moved to one consistent set of accessors, with no visible change to what any list or card shows.

In this adapter the application class is reached in three ways. When a rank row is empty, the code puts the "take the top place" or "vacant" text in tvUserName through `HSingApplication.getStringById` and also writes the `give_gifts_to_rank` text into tvCharmValue. A filled row builds its charm text by passing `getStringById(R.string.charm_value_num)` through `Utils.format` with the score. For ranks 1, 2 and 3, tvAction is hidden when any of these holds: the row's uid equals `HSingApplication.getContext().getUid()`, the owner is that same user, or a positive `rankLimit` is below the rank. When the gift list is open, the arrow's `TriangleDrawable` takes its colour from `getColorById(R.color.color_f0f0f0)`.

Those names are not the same across the project. `DynamicListAdapter` uses `getResString` and reads the uid through the bare `HSingApplication.instance` field. `LikeUserAdapter` and `MakePairCardAdapter2` follow this file and use `getContext().getUid()` with `getStringById`. The accessor set is being settled on `getStringRes`, `getColorRes` and `getInstance()`, so every caller has to move to those names. Since `getContext()` returns something that has `getUid()`, it plainly returns the application object. The name `getInstance()` says that more honestly.

I could leave the old names on the application class as thin aliases, so that no adapter has to be edited. That keeps the inconsistency alive, and the next caller will pick at random again. So I am changing the call sites directly. The substitution is one-for-one and nothing else moves. The three repeated visibility conditions in the rank 1–3 branches would read better if the current uid were pulled out into a local. I am leaving that structure alone so this stays a pure rename, and any slip in behaviour is easy to spot.

Some edge cases need checking. `getInstance()` has to return the same singleton that `getContext()` and the `instance` field gave, and `getUid()` on it has to keep its type. If it does not, the `==` comparisons against `giftRankInfo.uid` and `ownerUid` could quietly stop matching, and the kick action would appear on the user's own row. In `LikeUserAdapter` the uid is turned into a string before comparing, and that `toString()` has to stay. `getColorRes` has to return a resolved colour int, not the resource id, because `TriangleDrawable` draws with that value. `getStringRes` has to return the formatted-ready template so that `Utils.format` still substitutes the score. I still need to read the application class to confirm all three.

Other files change too. `LikeUserAdapter`, `DynamicListAdapter` and `MakePairCardAdapter2` need the same replacements. `DynamicListAdapter` also uses `LabelTextBinder`, which now lives under `common.app.util.helper` and is started with `newBuilder` instead of `create`, so its import and call change along with it. Other callers probably exist outside these adapters, and a project-wide search for the old names should turn them up. Once the old accessors are gone, the compiler will catch any caller I miss.

A test should pin down the behaviour that depends on the uid comparison. Take a rank-1 row whose uid is the current user's, and tvAction must be GONE. Take a row owned by someone else with no rank limit, and it must be VISIBLE. With a positive `rankLimit` below the row's rank, it must be GONE again. The test should also check that an empty slot at position 0 shows the `gift_to_rank` text and later slots show `gift_vacant`, and that the charm text still contains the formatted score.